The product detail screen has several user-visible bugs. Un-favoriting a product removes whichever favorite the server returns first, not necessarily this product. For range-priced products, sharing to WeChat Moments reads the wrong price field, so it can refuse to share or share the wrong price. Video-only products show no banner. The price label loses its normal text rendering after the strike-through is cleared. Tapping download does not ask for storage permission first. A late detail response can arrive after the view is gone and crash the screen. Each of these should behave correctly.

The worst bug is in unFavorProduct. It asks getUserFavorProductsByLimit for a single entry and then deletes response.get(0). Nothing checks that this entry belongs to the product on screen, so un-favoriting here can silently remove some other favorite. An empty list would also throw. I'll raise the limit to 1000 and search the list for an entry whose getProduct().getId() equals mPid. I delete that entry only if one is found, and return quietly otherwise. A null response is skipped too. A user with more than 1000 favorites still falls outside the search, but that is far better than deleting the wrong item. Two things still need a look: whether getProduct() can be null for a deleted product, and whether the id types are primitives so that == compares values rather than boxed references.

The Moments share path checks etPrice and passes its text to sharePicture. For range products the price the user edits is etResalePrice, so the "价格不能为空" check and the shared image both use the wrong field. I'll pick the field once based on isRange and use that text for both the check and the share. In the range case I also set isYuanUnit and call initSalePrice with the chosen text before sharing. That probably makes the price shown in the picture match what was typed. I should confirm that initSalePrice accepts an empty string, because a negotiable range product can get past the empty check.

In the price display, both branches call mTvPrice.getPaint().setFlags(0) to undo a strike-through. That wipes every paint flag, including anti-aliasing and anything the TextView set itself. I'll clear only Paint.STRIKE_THRU_TEXT_FLAG from the current flags, which needs the Paint import. The surrounding comment about Double.parseDouble failing on a negotiable price stays true, and I'm leaving that alone here.

The banner is only built inside the branch that has images. The existing comment even says a video-only product gets no pager. I'll add an else branch that calls initBanner when mProduct.getVideo() is non-null. Before relying on that, I need to check that initBanner copes with an empty image list.

For the detail request, mActivity.hideLoading runs and then initProductData works on the response. If the fragment's view has already been torn down, the view-touching code crashes. I'll also require getView() != null alongside the success check, so a late response is dropped. hideLoading still runs unconditionally. The assumption that a success code carries a body is unchanged.

The download button calls checkDownLoadApkPermissions directly. I'll request WRITE_EXTERNAL_STORAGE through rxPermissions first and continue only if it is granted, while keeping the existing method as the next step. Tests should pin down several things. Un-favoriting with several favorites deletes only the one whose product id matches mPid, and does nothing when there is no match. Range-product sharing validates and shares the resale price. A video-only product gets a banner. The price paint keeps its other flags after a strike-through is cleared. A detail response arriving after onDestroyView causes no crash.